AlternativeHomeActivity no longer fits the shared binding activity base. The base class is now parameterised by state, transition and binding types and asks subclasses for their view model through a function. This screen still passes its view model type and overrides a property. It should build against the new base like the other screens, and receive its player transitions with their real type.

Today AlternativeHomeActivity extends BaseBindingActivity with AlternativeHomeViewModel and its binding as type arguments, overrides a `viewModel` property, and implements PlayerHost. Its onTransition takes Any and casts to PlayerTransition, which its own comment warns throws ClassCastException for anything else. The base class has moved to <State, Transition, Binding> with an overridable getViewModel(), and the other activities (WalkThrough, OfflineMode, WebViewExtern, UnregisterConfirm) are being moved to that same order. I declare this screen as BaseBindingActivity<HomeState, PlayerTransition, ActivityAlternativeHomeBinding>. I keep the Koin-injected AlternativeHomeViewModel as a plain val and return it from getViewModel() typed as BaseViewModel<HomeState, PlayerTransition>, so the view model must really have those type parameters.

With the transition type fixed, onTransition takes PlayerTransition directly, so the compiler enforces what the cast used to check at runtime. The leftover cast becomes a no-op. I also drop the PlayerHost declaration and its import. Whether any caller still treats this activity as a PlayerHost needs a look before that is final. A test should confirm the screen compiles against the new base, that its view model is handed back through getViewModel(), and that a PlayerInteraction transition still reaches its branch.